The Monet switch and the key colour in the appearance settings do nothing visible. Whatever the user picks, every screen keeps drawing with the default light and dark colour schemes, because the theme always supplies the default palette. Turning Monet on should tint the app from the chosen key colour. With Monet on and the default key colour left in place, the app should use the system's dynamic colours where the device supports them. Turning Monet off should bring back the default schemes. Changes should apply right away, without restarting the app.

Today LyricoTheme reads the theme mode and the UI engine from settings. For the colour pair it hands ThemeLocals.colorPair a DynamicColorPair built from MiscHelpers.lightColorScheme(0L, 1) and darkColorScheme(0L, 1), which are the defaults. LyricoAppKt does the same a second time in its own providers. Nothing ever reads the Monet switch or the key colour, so those settings are stored but never reach any screen.

My fix is to derive the pair from settings, the same way the engine is derived. A Kotlin helper file will expose defaultColorPair() and a colorPairFlow() extension on SettingsRepository. That flow maps the settings UI state to the Monet flag and the key colour's value, drops repeated values with distinctUntilChanged, and picks a scheme. With Monet off it returns the defaults. With a key colour it returns schemes seeded from that key. With Monet on, no key colour and API 31 or higher, it takes the system's dynamic colours. Otherwise it falls back to the defaults. In LyricoTheme I collect that flow with collectAsState, starting from the default pair, and provide the result. When settings is null, the default pair is used directly, in the same way mode and engine fall back. Putting this in a flow, rather than reading the settings once, lets a change show up without a restart.

Because LyricoTheme now provides the real pair, LyricoAppKt's provider for colorPair has to go. It sits deeper in the tree, so it would shadow the chosen schemes with the defaults again. It keeps providing the engine and the theme state. The doc comments on both should say where the palettes now come from.

A test should open Settings and check that the composed DynamicColorPair starts at the default accent. It should then turn Monet on and pick the second preset key colour, and check that both the light and dark accents equal that colour. Turning Monet off should return the pair to the default accent.